There are leftover bits of timing and counting code that compute values and then throw them away. In the Queensland camera feed save path, a start timestamp and a camera count are computed but never used. Remove this dead code so the code reads clearly and does no pointless work.

In saveToDatabase, when the feed is non-null, the method records startingTs from System.currentTimeMillis(), saves the cameras inside cameraDao.callBatchTasks, and logs any exception. After that, if feed.cameras is non-null, it sets a local camCount from its size. Neither startingTs nor camCount is read anywhere. They look like remnants of timing or count logging that was later dropped. The marker click listener has the same problem: it calls System.currentTimeMillis() as a bare statement and discards the result. The plan is to delete these lines rather than restore the logging. Nothing reads the values, and adding new log output is outside this cleanup.

Behaviour stays the same. The null check on feed, the batch save, and the catch-and-log remain as they are, and the cameras size check had no side effects. Other unused timing calls elsewhere in the project probably need a look too. There is nothing new for a test to pin down beyond checking that saving a feed still writes its cameras, and that a null feed is still ignored.